CameraLiveJobsTest cases can depend on test order. A device list saved to disk by an earlier test's home screen carries over into the next test. Each test should start like a fresh install, with no saved device list, so its results don't depend on what ran before.

In setUp I already release the ConnectTuTkClient singleton so earlier tests' cameras stay with their old client. Then I start a fresh CloudServer, point Http at it, and log the owner in. The device list persisted at Constant.getSaveDeviceListPath() is never cleared, though. The app probably reads that file on launch before the cloud responds. If so, a later test could show cameras from a previous test's cloud, and its assertions would pass or fail depending on order.

Deleting the file with FileUtil.deleteFile right after the client release in setUp, before the cloud and login, matches what a new install looks like. I would rather do that than try to reset the in-memory list, because the file is what survives between tests. I should check that deleteFile tolerates the file being absent, since the first test has nothing to delete.